When a recharge order is created successfully, the result handed to the caller holds the whole raw server response, not the order. Every caller has to ignore that payload and fetch the order separately from the request object. The order-status check already returns its parsed object in the result, so recharge orders behave differently. The success result should carry the parsed recharge order, and failures and parse errors should be reported as they are now. This request also has to follow the project-wide renaming of the shared request, result, callback and order types.

Today `parseData` unwraps the object under `apiName`, reads `msg` and then `isSuccess`. On success it builds a `PayOrder` from `results` and stores it in `rechargeOrder`. It then returns `new ApiResult(200, object)`, which is the entire raw response, not the order. On failure it returns `ApiResult(-1, message)`. Any exception falls through to `errorResult`. The comment on the success branch says this outright: callers must take the order from `getRechargeOrder`. That is the inconsistency. `CheckOrderPaidRequest` already returns its parsed `order` inside the 200 result, so anyone handling results has to know which request hands back a model and which hands back raw JSON.

I could keep the raw object and rely on the getter, but then the result stays ambiguous, and callers that only see the callback must still reach back into the request. I'll return the parsed order itself, the same instance stored in the field, so the getter and the result agree. `CreateBuyOrderRequest` has the same pattern and gets the same treatment. Alongside this, the project moves to `PayOrderBean`, `ResultPair`, `ApiCallback`, `parseResponse` and `ERROR_RESULT`. This class has to switch its imports, its field and getter type, its constructor parameter, the overridden method name, and the comment that mentions the error constant.

Failure and exception paths keep their current values: -1 with the server message, or the shared error constant. `msg` is still read before `isSuccess`, in the same order as now. `rechargeOrder` is still assigned only on success, so it stays null after a failure or an exception.

The bigger risk is callers. Anything that casts the second element of a 200 result to a JSONObject for this request, or for the buy-order request, will break at runtime rather than at compile time. Those sites still need a look, probably in the payment flow that consumes these callbacks. A test should pin down four things. A success response yields code 200 with a payload that is the `PayOrderBean` and the same object `getRechargeOrder` returns. A failure yields -1 and the message. A malformed body yields the error constant. The getter stays null after a failure.